The organization profile screen wires its LiveData observers through a redundant local alias of the fragment and raw casts of each resource to Resource. This makes the setup harder to read and drops type checking. Tidy it so the observers read plainly and stay type-checked, with no change in behavior.

In the view setup of OrganizationProfileFragment, the code copies `this` into a local `fragment` variable and then passes it, together with `(Resource) resource`, into `observeOrganization` and `observeChildren` from the lambdas observing `getOrganizationState()` and `getChildrenState()`. Inside a Java lambda, `this` already refers to the enclosing fragment, so the alias adds nothing. The raw cast turns off generic checking for no benefit, provided the LiveData types already line up with the helper parameters. That is probably true, but I still need to check it.

I'll pass `this` and `resource` straight through. I won't convert these lambdas to method references, because the helpers take the fragment as an explicit first argument. The same cleanup applies to the jobs fragment and the old profile activity. The order of the calls stays as it is: organization observer, then `setChildrenCount(0)`, then children observer, then the restore of saved children. Compilation is the real check here. A quick test should confirm that the first organization and children resources still reach their handlers.